In My Collection, a bookmarked post that has a title sometimes shows no title. This happens after scrolling down, when the row that appears was first used for a post without a title. Every titled post in the collection should show its title wherever it sits in the list and however far the user has scrolled, so that saved workouts can be told apart.

In getView, MyCollectionAdapter handles a post without a title by setting holder.tv_type to GONE. It probably hides holder.tv_titletext there too; I need to confirm that. For a titled post, the else branch makes tv_type VISIBLE and sets the title text. It never makes tv_titletext visible again. Once a ListView recycles a row that was used for an untitled post, the title text is set but stays hidden. I will make tv_titletext VISIBLE in the else branch. Each branch then sets the visibility of every view it touches, which is the usual rule for recycled holders. Resetting every view at the top of getView would also work, but one line in the branch that already handles this case keeps the change small.

The test bookmarks four posts: two with titles and two with empty titles. It opens the collection and waits for four rows. It drags until getFirstVisiblePosition is at least 2, so the untitled rows have scrolled out and their views have probably been reused for the titled ones. It then asserts that "Hill repeats" is among the visible texts. This depends on the list order putting the untitled posts first, which I should confirm.